The TNT instruction manual opens the guide book through its own special entry point with an extra "reset" option, while every other page opens through the normal one. Both already start at page 1. The manual should open the book the same way as any page, so that only one opening path needs to be kept in sync.

Right now the manual's use handler calls GuideBookGui.openBook, which passes true as the last argument to GuideBookPages.turnTo. GuideBookGui.open passes false, and that is what the page buttons probably use. Yet the doc comment on open already says it sets "page" to 1, and the comment in the item says each side sets it to 1. That makes the boolean look redundant for this page. I am dropping the parameter from turnTo rather than keeping two wrappers that differ only by a flag. I still need to check what turnTo did with the flag, and whether any other caller depended on the true branch.

GuideBookGui.open loses the argument and openBook goes away. The item then calls open with the same floored x, y and z coordinates it already computes, and it still returns SUCCESS. Every other page class that calls turnTo with the old signature has to be updated too. A test should show that using the manual after leaving the book on a later page still opens GuideBookGui with page equal to 1. It should also show that only the server player gets the screen.